The provider classes in app.di4 route their results through ProvisionChecks.wrap from the inject package, but the project wants Dagger's standard null check on values returned from provisions. Update DeleteAllDataRepositoryImplProvider, and the other providers, so they fail consistently on a null result.

Right now DeleteAllDataRepositoryImplProvider asks appComponent.deleteAllDataRepositoryImpl for the repository. It passes nudgeGrantDatabase, coreSharedPrefs, casteListDao, casteDao and languageDao in declared order, then hands the result to ProvisionChecks.wrap. The sibling providers for ApiService, ConditionsDao, MoneyJournalDao, SubjectRepository and the use cases all follow the same pattern. The goal is to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It is Dagger's own helper for rejecting a null coming out of a provision method, so all providers share one well-known check and do not rely on the inject package. I still need to check whether ProvisionChecks.wrap did anything beyond a null check.

I'm switching only the import and the call, and leaving argument order and the component method alone. Every provider in app.di4 needs the same swap. A few comments still say "wrapped" or name ProvisionChecks, and those are worth correcting. A test should confirm that a non-null repository passes through unchanged and that a null from the component throws a NullPointerException.